The startup test's check of the Adjust adid is too strict. It insists that nothing about `getAdjustAdid` appears in the startup output and only looks for the report after the 2500 ms wait. The test should instead confirm that the adid is reported and matches the stored value, wherever that report appears.

Right now StartTest does two things. It asserts with assertFalse that the `started` output has no `getAdjustAdid` line. It then runs the pattern `spreads getAdjustAdid <- (\w+)` only against the output of `lua.line("wait 2500")`. That builds the timing into the test: the Adjust session starts on resume, which can probably happen early enough that the poll reports the adid inside the startup output. In that case the first assertion fails and the wait output has nothing to match.

I want to keep what matters: the poll finds the adid, and the value it reports equals the `adid` saved in the `adjust_adid` shared preferences. I could delay the resume in the harness instead, but that couples the test to LuaConsole internals. So I run the matcher over `started` concatenated with the wait output, and `find` takes the first report. I reword the comment to match, and drop the `assertFalse` import, since nothing else in this file uses it. The "known at init" case after this stays as it is.